The search results screen has several problems. On the All tab, the filter ignores the city and price the user just picked: it reuses whatever an earlier filter set, or nothing at all. Entering only a minimum price should work, and choosing "全部" should mean no city limit. Paging before any filter should ask for the page after the last response's. Picking the sales sort should leave the screen in that sort state. The loading dialog stays up after a buy link request finishes or fails. Closed result screens should stop receiving filter events.

The most visible bug is in onEvent on the All tab. The filter map is saved into params, but the call to searchS8Price passes the activity's stored itemLoc, minPrice and maxPrice, and nothing in this branch assigns them. The comment there even says so: the values come from an earlier filter, or are null and 0 before any. A user who picks a city and a price range therefore gets results for old criteria. The map's IsTmall value is already read, so the city and price entries need to be read the same way.

I'll read itemLoc from the map under "Itemloc" and turn "全部" into an empty string, since that option means every location and the API should get no filter. The price bounds are only sometimes present. I'll key on map.size() == 4 and then cast maxPrice and minPrice to long. Testing the size is blunt, and checking for each key would say more. But what the dialog puts in the map still needs a look, and if that is how it marks "prices were entered", I'll follow it. The case to keep working is a minimum price with no maximum, so whatever value the dialog supplies for maxPrice in that case has to reach the API as it is.

For paging before any filter, getGoods(pageID++) depends on a counter kept apart from what the server returned. The comment assumes the counter starts so that the first scroll asks for page 1 and the next for page 2. If the first load or a tab switch already fetched page 1, that counter drifts and a page gets repeated or skipped. The filtered branch already asks for the page after the last response's, so I'll do the same with pagedata.getPage() + 1. Scrolling then follows the data actually on screen, and the counter no longer matters there. The early return when page is null still covers the time before the first result arrives.

In the sort handler, the sales button sends SORT_DES to searchS8Sorted but sets sort to "". Any later step that reads sort would treat the screen as unsorted. Setting sort to SORT_DES keeps the field in line with the request that was sent.

The buy link requests, both the State path and the S8buyResult path, show a loading dialog that none of their callbacks close. I'll call closeLoadingDialog in each onSuccess right after parsing, before the intent is started, and in each onFailure after super.onFailure. That way a failed or non-200 response doesn't leave the spinner up. The activity also registers with EventBus but never unregisters. A finished screen stays reachable and keeps getting filter events, so I'll add onDestroy to unregister before calling super.

A test should open the result screen from the main screen with a keyword and wait for the first results. Then it opens the filter dialog, picks a specific city cell, enters only a minimum price and submits. It should check that the list narrows to exactly the expected title, which proves both the city and the lone minimum price reached the request. Checks worth adding: the dialog closes after a buy request, scrolling asks for the next page, and the sales sort state stays put.